The view binding classes look up their child views through R.ViewIds rather than the standard R.id class where Android generates view ids. The generated resource class may not provide these ids under ViewIds. Every binding should resolve its views through R.id so that it matches the layouts.

Each bind method assigns an id from R.ViewIds to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Android's generated R class keeps view ids in the nested R.id class. R.ViewIds is an unclear name that probably either fails to resolve or points somewhere other than the layouts. The fix is to reference R.id for every lookup in this header binding (anim_view, fl_bg, rv_result) and in the sibling bindings, such as LessonReportHeaderBinding, FragmentFaceToFaceResultBinding and LayoutResultPrimaryBinding, plus other files that still need a look.

I am keeping the lookup order, the casts to declared types and the missing-id flow unchanged. Changing only the id source keeps the work small. A useful test inflates the layout and checks that bind succeeds. It should also remove one view and check that the reported missing id is the first absent one.